In the admin settings screen, the text watchers for the old, new and confirm password fields are called nameWatch2, nameWatch3 and nameWatch4. That makes them look like extra watchers for the name field. Rename them after the fields they watch so the setup reads correctly. Behaviour stays the same.

In the setup method of SettingUserActivity, each edit field gets its own MyTextWatch, built with that field's resource id. The name field's watcher, nameWatch, is named correctly. The next three are nameWatch2, nameWatch3 and nameWatch4. They are wired to edit_admin_pwd, edit_admin_newpwd and edit_admin_newpwd2 through editPwd, editNewPwd and editConfirmPwd. The numbered names hide which password field each watcher belongs to. A reader could also assume they are duplicate listeners on the name field.

I'll rename them oldPwdWatch, newPwdWatch and confirmPwdWatch. That matches the field variables and the resource ids. I'll leave nameWatch alone because it is already accurate. I'm keeping the separate watcher objects rather than collapsing them into one shared watcher, because each one is constructed with a different id and probably branches on it. These are local variables used only on the line right after each declaration, so nothing else needs to change. Runtime behaviour is the same, so no new test is needed beyond making sure the project still compiles.